The preload thread is full of bare magic values. Show and channel preloads are looked up with the literal strings "s" and "c". Element types are switched on 2 and 3, and a comment has to explain what those numbers mean. The download status is compared against 0. Anyone reading or changing this code has to guess what those values mean and hope they still match the definitions used elsewhere. Nothing should change in behaviour. The code should simply refer to the shared, named definitions so it reads clearly and stays in step with the rest of the app. There is also an unused local left in the scheduling loop that should go.

Right now PreloadThread asks the database manager for preloads by type, using the letter "s" for shows and "c" for channels. In the episode loop it switches on the cursor's type column with case 2 for episodes and case 3 for documents, and a comment explains that mapping. It skips an item when its media entry exists and has a download status other than 0. It also assigns e.title to a local episodeTitle. That local is probably unused in the part that schedules downloads, though I still need to confirm nothing further down reads it. This is the same cleanup going into other files: the network handlers are moving to named error codes, ConnectivityManager type constants, and a named root channel parent. This file should follow suit.

I want to point at the constants that already own these meanings rather than declare local copies here. A local "s" or 2 in this class would just move the magic number into the file, and it could drift from the source of truth. So I'll use Zenveria.PRELOADER_TYPE_SHOW and PRELOADER_TYPE_CHANNEL for the preload lookups. For the type switch I'll use AbstractElement.TYPE_EPISODE and TYPE_DOCUMENT, which needs a new import for AbstractElement. For the status check I'll use MediaEntry.STATUS_UNKNOWN. Case labels in a Java switch must be compile-time constants, so the AbstractElement fields must be static final primitives. I need to check that before relying on them.

The key risk is a silent change in meaning. I have to verify that each constant holds exactly the literal it replaces: the two preloader types equal "s" and "c", the element types equal 2 and 3, and STATUS_UNKNOWN equals 0. If any of them differs, preload selection or skip logic would change without any error. A test should pin this down. It should check that show and channel preloads still return the same slugs. It should check that episode and document rows still parse to the right class. It should check that entries with status 0 or no entry get scheduled while nonzero statuses are skipped. And it should check that maxPastNum still limits the loop, with -1 meaning no limit.